Changing an element's style from the designer's style tab goes wrong in two cases. Clearing a property, such as removing a background image, does not take it out of the stylesheet rule as it should. When an element has several classes, each with its own CSS rule, a style change is not kept to the right rule: each class's rule should only get updates to properties it already declares. In neither case should a change spill into an inline style attribute. Style edits need to land in the stylesheet exactly where the author wrote them, or hand-kept CSS gets damaged.

For each changed key, S40DOMStyleUtil opens the stylesheet editor on the declaration and then writes the value. For background-image it first calls getResultURL to rewrite a local path relative to the stylesheet. If no rewrite is possible, the value is stored as given. Nothing treats a null value as "remove this property", so a null falls into the normal write path. For background-image it also goes through the URL rewrite, which is meaningless for a null. In getResultURL, baseCSSLoc is passed straight to new Path and the file's location is dereferenced without a check. A stylesheet with no base location, or no file in the workspace, therefore probably fails there instead of keeping the value.

My fix is to make null mean removal: when val is null, call dec.removeProperty(key) before any background-image handling. I prefer this to writing an empty string, because an empty value would leave a dangling declaration in the rule. In getResultURL I return null when baseCSSLoc is null or the stylesheet file has no location. The existing contract then holds, and the caller keeps the original value. The Javadoc needs to describe this third case too.

The multi-class case is less clear. With an element carrying class="x y", .x declaring color and .y declaring font-weight, a change of both should go into .x for color and .y for font-weight. Probably the rule-matching code currently gives every rule the whole change map, or sends everything to one rule. That lookup still needs a look, and the fix there belongs in the style util or in S40ChangeStyleCommand, whichever picks the rules.

Tests go in StyleTabTest and drive S40ChangeStyleCommand directly. The first puts background-image to null on the tile element. It asserts that ft.css no longer contains background-image, still contains "background-repeat: repeat-x", and that the element has no style attribute. The second rewrites index.html to give an element class="x y" and appends the .x and .y rules to ft.css. It then changes color to blue and font-weight to normal, and asserts the exact text ".x { color: blue; }\n.y { font-weight: normal; }" and no inline style. Exact text pins down both that each rule changed and that neither picked up the other's property.